Three things misbehave. Interpolating a point at a given height between two 3D points should give no point when that height is outside the segment, whichever end is higher. A vector line whose end height is above its start height should slope upward when drawn. The PDF exports for documents, sections and reports should tell the caller whether the file was actually written, not fail silently.

The existing geometry test covers only one order of endpoints for LXPoint3d.interpolatePoint. Point (0,0,10) then (4,0,0), asking for height 11, gives null. The range check probably assumes the first point is the higher one, so with the lower point first a height above the top slips through. I want the bounds worked out from the smaller and larger of the two z values, so the result does not depend on order. Height 11 with the points swapped must also give null. The vector line case looks similar: the current test checks only a falling line. A line with setStartZ(0) and setEndZ(100) probably draws its faces with the heights reversed. I expect to find a sign or ordering slip in how writeToGLFaces assigns start and end z to the vertices, so the first vertex should end up lower than the second.

The PDF exporters need a return value. exportPDFFile and the two exportPDF methods should return true on success and false when writing fails, for example when the parent directory does not exist. Callers in the UI probably need updating to show the failure. The tests should pin each case: null for the swapped-order interpolation, the vertex order for the rising line, and false for a path inside a missing directory with true for a valid one.